The GL/2 label operator (GL2OperatorLB) and several PCL escape-sequence parsers use misspelled or misleading local names: "postionToMoveBuffer", "buFChar", and a boolean "toAppendParameter" that really means the parameter contains a decimal point. The names and the matching Javadoc should read correctly so the parsers are easier to follow and search, without changing how any of them behave.

In GL2OperatorLB.process the local that tracks where the buffer should move to is spelled "postionToMoveBuffer". The Javadoc @return tag repeats the typo. The variable starts at presentPosition and is incremented until a byte equals controlCode or the buffer limit is reached, and then it is returned. I am fixing the spelling in the declaration, the loop, the return statement and the @return tag. The scan logic stays as it is. The bound stays `positionToMoveBuffer < byteBuffer.limit()` and the early break on controlCode stays too, so callers get the same position as before.

The same cleanup goes through the EscStar parsers. In EscStarS, T, R, L, I, O and V, "buFChar" becomes "bufferChar". In EscStarL, I, O and V, "toAppendParameter" is set when a '.' is seen and only blocks Integer.parseInt, so it becomes "isFloat". All of these are method-local renames and no signature changes. The existing tests around LB and these escapes should pass without edits, and a test that pins LB's return value at a controlCode byte and at the buffer limit guards the behaviour.